The DI factory classes refer to their provider type through an unclear name, de.a_2, in their implements clauses, fields and constructor/create signatures. ServiceBridgeFactory is one of them. That name tells a reader nothing about the contract. The factories should use Dagger's own factory type instead, so the wiring reads as standard Dagger and matches its conventions, with no change to what any factory supplies.

Today ServiceBridgeFactory implements a_2<CartStore>, imported from de. It holds its HostInfoController, GCache and Gson providers as a_2 fields, and its constructor and static create both take a_2 parameters. Other classes use de.a_2 the same way: AppBridgeFactory, ShopRepositoryFactory, ServiceRepositoryFactory, and the provider fields in DaggerHostComponent. So this is a type swap across the whole graph, not a one-file fix. I'm replacing a_2 with dagger.internal.Factory everywhere it appears as a type. Wrapping or aliasing a_2 would keep two names for one concept. Factory is already the Dagger type next to the Preconditions import this file uses. The body of get() and the call into ServiceModule2.provideServiceBridge stay as they are. Per the doc comment, that call builds a HostInfoSyncRepository whose last three constructor arguments are null.

The main risk is type compatibility. Every caller of ServiceBridgeFactory.create must now pass Factory instances, and the component fields that feed these factories are being changed the same way. I still need to check the call sites in DaggerHostComponent, and any scoping wrappers such as DoubleCheck, to make sure they produce and accept Factory rather than a_2. Once no references to de.a_2 remain, it can probably go. Compilation is the real check. A test should build the component and confirm the CartStore it gets is still a HostInfoSyncRepository.